In the click dispatcher's tag-selection branch, the local holding the cast host is named `tagFilterAdapter2`, which just echoes the class name and reads poorly next to other locals. Give it a clear, descriptive name so the branch is easier to follow, with no change in behaviour.

In case 8 of DispatchingClickListener's onClick, the host is cast to TagFilterAdapter2 and stored in a local called tagFilterAdapter2. That local is then used three times: to set selectedIndex to the holder's adapter position, to read tagListener (a CategoryItem whose page leads to the media BannerAdapter), and finally to call notifyDataSetChanged. The name copies the type with a trailing digit and says nothing about the role. I will rename it to tagAdapter. It is purely a local rename, so I only need to update those three uses inside this case.

I am not renaming the TagFilterAdapter2 class or its fields, since that would reach into other files and widen the change. No logic moves: the try/catch around the media list swap and the order of updates stay the same. A test is hardly needed, though a click test on a tag item could check that selectedIndex updates and the adapter refreshes.